The request models build their toString query strings with a helper class just called `c`. Nobody reading these methods can tell what `c.f` does without opening it. Give that helper a name that says it appends URL values, and update every model that uses it so the code still compiles and the output stays the same.

Right now toString in ParenthomeworkHomeworkFuserecordlist starts with b.k, which writes the pid, the path and the first key. It then calls c.f three times. Each call appends a field value followed by the next key. Last comes the plain append of role. That chain makes up the debug string. The only trouble is the name `c`. It says nothing, and the same helper sits behind many model classes such as NoticeUnread, OralMistakes and SessionUserPhoneSet. Renaming the class is the smallest change that helps. I'm leaving the method name `f` alone for now so the change stays mechanical. I'm also leaving `b` and `d` as they are.

Every importer of android.support.v4.media.c needs its import and call sites updated in the same change, or the build breaks. I'll search the project for remaining references. Behaviour shouldn't move at all. A test should assert the exact toString output for known field values, with role ending up as "&role=" plus its digits, both before and after the rename.